The checklist item view holder no longer compiles against the reorganized shared code. The analytics enums now live under SettingsTypes, the editor-action binder sits in an EditTextHelper object, and the keyboard helper has a different name. The holder must build and behave as before.

Today ChecklistItemViewHolder imports FeatureLimit and NoteEntryPoint from analytics.BaseTrackingEvent and a top-level bindEditorAction from app.text. When an item's text is null or empty, after 100 ms it focuses itemText and calls KeyboardUtil.focusAndShowKeyboard. The shared code is being reorganized. The same enums move to SettingsTypes in the sibling checklist file too, and BaseNoteListFragment already uses SettingsTypes.NoteEntryPoint. So the old paths no longer resolve.

The least disruptive fix is to repoint the imports rather than add compatibility aliases. I import bindEditorAction as a member of EditTextHelper so the call sites can stay unchanged. I switch to KeyboardUtil.showKeyboard with the same context and view arguments. Because itemText.requestFocus() already runs just before it, focus still happens. I still need to confirm showKeyboard actually brings up the soft keyboard and does not merely toggle it. A test should check that a new empty item gets focus and the keyboard, and that check and uncheck events still fire.